The generated Group subclasses name the same four constructor parameters differently from file to file. The B2214 MemoGroup uses newFormRoot, newFrame, nodeName and newIndex, while sibling groups use form/parent/name/index, f/sParent/name/count, or header. A reader can't tell across classes which argument means what. We want one consistent, descriptive naming in every group constructor, with no change in behaviour.

Group__B2214__sid1__MemoGroup has three constructors, one of them taking no arguments. The single-name one delegates with a null String array and then wraps the name into a one-element array. The array one calls super and builds two sub-nodes, Field__MemoMedPeriodKonvertering and Field__StandardButton, passing the form root and this. The parameter names newFormRoot, newFrame, nodeName and newIndex say little, and they differ from sibling groups such as the B2990 class, where a parameter called sid actually carries the name string. I'm settling on formRoot, parentSection, name and sid across all groups, B2214's UpdateF15, UpdateF69 and GetAccountsF55 included.

This is a rename only. Types, argument order, the Cache.c1 field references and the numeric ids such as 138 and 143 stay the same. There is one edge case. Once a parameter is called name, it shadows the inherited field, so the assignment must stay qualified as this.name; the B2210 class uses super.name, which is equivalent. Some remaining files still need checking. Existing tests of form construction should keep passing. A useful check confirms that the single-name constructor still stores a one-element name array and that subNode holds two entries.